The ad presentation Koin module is exposed as `adUiModule`, but the project's convention for that package now gives module values a capitalized name. Users must reference it as `AdUiModule` so the advertising modules aggregator keeps compiling and wiring the ad UI layer.

`AdvertisingModules` is a `KoinBootDSL` lambda that registers `adDataModule`, `adDomainModule`, `adUiModule` and `adOverlayGuardPlatformModule` through `modules(...)`. The UI module is being renamed to `AdUiModule` in the presentation ad di package. Once that happens, the old import and reference here no longer resolve, so this aggregator has to follow the new name. I keep the registration order unchanged, since the overlay guard platform module probably depends on bindings from the UI module, and reordering could change how Koin resolves definitions.

I only swap the import and the reference. I leave the other three module names as they are, because the rename targets just the UI module, even though the mixed casing looks odd next to `AdvertisingModules`. Other call sites of `adUiModule` elsewhere in the project still need checking. A Koin `checkModules`-style test that boots `AdvertisingModules` should confirm that every ad UI definition still resolves after the rename.